The activity code uses bare literals where the Android SDK has named constants. API levels appear as plain numbers such as 19 and 9, and the telephony feature check uses a hand-copied feature string. This makes intent hard to read and lets values drift from the platform definitions. The activity should refer to the platform's own named constants, with behaviour unchanged.

Right now the activity gates immersive mode with a check on `Build.VERSION.SDK_INT >= 19`, and the comment beside it has to explain that this means Android 4.4. `startHockeyAppManager` carries `@TargetApi(9)`. `hasTelephonyFeature` builds a local string "android.hardware.telephony" and notes that it is the same as `PackageManager.FEATURE_TELEPHONY`. That is a duplicate that can be mistyped and that readers have to check by hand. The cleaner fix is to use the SDK's constants directly. That means `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.GINGERBREAD` for 9, and `PackageManager.FEATURE_TELEPHONY` for the feature name. The last one needs the `android.content.pm.PackageManager` import.

These are compile-time constants with the same values, so the comparison semantics, `>=` against 19, and the annotation meaning stay identical. The telephony check still asks the package manager for the same feature. I'm doing the same kind of replacement in related classes. Examples are the Honeycomb check in `Keyboard`, `MATCH_PARENT` in `OriginHelper`, and the log tag in `GCMIntentService`, so the style stays consistent. No new behaviour is introduced. A test would only need to confirm that `hasTelephonyFeature` returns the same result on devices with and without telephony, and that immersive mode still engages from KitKat upward.